The password-update submit step doesn't line up with the rest of the identity code. It calls delegate accessors getPath and getPassword, which the PostUpdatePasswordStepDelegate apparently no longer uses in that form. It also builds its body with an in-house JSON payload type that the other identity steps are dropping in favour of Gson. The step should build and compile again, and it should still POST a body holding only the new password to the joined URL.

Right now PasswordSubmitStep strips trailing slashes from the identity base URL and leading slashes from the delegate's path, then joins them with one slash. It POSTs with the transaction headers, and the body is a JsonPayload holding a single "password" string. The step reads both values through getPath and getPassword on PostUpdatePasswordStepDelegate. The sibling steps (TermsFetchStep, AuthenticationStep, DeviceRegistrationStep) are moving to getActionUri/getActionUrl and to Gson's JsonObject with addProperty. So the delegate probably now exposes getActionUri and getNewPassword, and this step has to follow that naming. I'd rather match the delegate's current names than add compatibility shims to the delegate, because the other steps already follow this pattern.

The URL joining stays exactly as it is. The String.format with "%s/%s" and the slash stripping are kept, so "base/" and "/path" still give "base/path". Switching to com.google.gson.JsonObject means importing it. addProperty with a String value serializes like the old addString, and a null password is probably written as JSON null, which should be checked. A test should pin down three things: the endpoint for base and path values with extra slashes, the POST method, and a body that is exactly {"password": value} built from getNewPassword. Any other implementers of PostUpdatePasswordStepDelegate, including test fakes, still need a look to confirm they provide the renamed methods.